The example runners for the scan screens each carry their own copy of the code that prints the shown dialog, clicks a button and then prints whether the activity is finishing, its result code and its result extras. The segment-scan runner has its own printDialogAndResult, and the verification and base-scan runners repeat the same result printing inline. We want one shared way to print a dialog-and-result and a result alone, so that every runner prints the same output format and a format change is made in only one place.

Right now the segment-scan file defines printDialogAndResult(activity, button). It takes the latest ShadowAlertDialog, prints its title and message, clicks the given button, idles the main looper and prints the button's text. Then it prints finishing, the result code with a RESULT_OK/RESULT_CANCELED label, and the result extras keys. The base-scan runner does the same work inline but always clicks BUTTON_POSITIVE and prints a fixed "clicked OK". The verification flow clicks on its own and then repeats the three result lines. So the output format lives in three places.

I'm moving printDialogAndResult into the base-scan file, since that runner already has all the needed imports (Activity, AlertDialog, Looper, shadowOf, ShadowAlertDialog). I'm also splitting out printResult(activity) for the finishing, result code and extras lines. runBaseScan will call printDialogAndResult with BUTTON_POSITIVE. runVerificationFlow keeps its own dialog handling but ends with printResult. runSegmentScan already calls printDialogAndResult with BUTTON_NEUTRAL, so its call stays as it is. I drop its now-unused Activity, AlertDialog, Looper, shadowOf and ShadowAlertDialog imports, and the verification file drops Activity. Everything is in package example, so the helpers resolve without imports.

One output shift is that base scan now prints the real button text where it used to print "clicked OK". That only matches the old text if the positive button is labelled OK, so its expected output probably needs a check. Tests should pin the dialog line, the clicked line, and the finishing, result code and extras lines for each runner, including the case with no dialog.